The feed item classes, TitleViewData among them, do their null checks and equality comparisons through a project-local checks.Checks helper. Other item classes call an unclear d9.h_2 helper for the same jobs. The codebase should use one shared, well-known set of helpers for these checks across all list and feed items, so the code reads the same everywhere. Diffing and equality behaviour must not change.

Right now TitleViewData imports checks.Checks and calls Checks.areEqual in four places. isSameItem uses it to match item ids, and only when the other item is a TitleViewData. isSameContent uses it for full object equality. equals uses it field by field on itemId and title, then compares categoryId with ==, so equal content needs the same Category instance. The sibling classes AdItemViewData, WelcomeViewData, TrendingWallpaperViewData and WallpaperViewData use the same helper, including Checks.checkParameterNotNull in constructors. NativeAdItem instead calls d9.h_2 methods whose names are unclear. I want every one of these to call kotlin.jvm.internal.Intrinsics, which is already a known dependency and has areEqual, checkNotNullParameter and checkNotNullExpressionValue.

The swap has to keep the semantics. Intrinsics.areEqual is null-tolerant equality, which is probably what Checks.areEqual did, but I should confirm that. The parameter-check methods take their arguments in the other order, value first and then name, so each call must be reordered and not just renamed. The categoryId == comparison stays as it is. Once nothing references checks.Checks, it may be removable, but that still needs a look. A test should pin down that isSameItem, isSameContent and equals give the same results as before, including when fields are null.